When a later verse has more lines than the verse that was current at time 0, playback breaks. The per-line records are sized only for the first verse's line count, so a longer verse, whether from a verse change or the orchestra page, cannot be played through. Every line of every verse should play, and the band should move on to the next verse afterwards.

Right now init() builds the lines array with exactly a_orch_params.lines_num MetaRecords. nextNote() calls init() lazily only at time 0, so the array keeps the first verse's size. A verse change, or an edit on the orchestra page, can raise lines_num above that size, and any index past the end has no record. That probably throws an out-of-bounds error and stops the looper. endFragment() also loops over a_orch_params.lines_num, so it can reset too few records or run past the end of the array.

Calling init() again whenever lines_num changes would drop logged records partway through. I would rather size the array for the most lines any verse may have: Math.max of lines_num and OrchParams.MAX_LINES_NUM, which still covers a lines_num above the maximum. Both the fill loop and the reset in endFragment() then run to lines.length, so they no longer rely on a stale parameter. The test should use two verses where the second has three lines, and check that the band plays through the longer verse and comes back to the first verse's params.